The packet listeners and handlers wrap their JSON parse in an explicit cast to the result type they already expect. The cast only adds noise. It should go from every listener and handler that follows this pattern, with parsing and callback delivery behaving exactly as they do now.

In FundsFlowListener, the body is parsed by a ternary on `!(gson instanceof Gson)`. One branch calls `gson.fromJson(packet.body, EventQueryFundsFlowResult.class)`, the other `NBSGsonInstrumentation.fromJson(gson, ...)`. The whole expression is then cast to `EventQueryFundsFlowResult`. Gson's `fromJson(String, Class<T>)` already returns `T`. `NBSGsonInstrumentation.fromJson` probably does too, which would make the cast redundant. I still need to check its signature: if it returns `Object`, removing the cast will not compile.

I am only dropping the cast and the extra parentheses; I am leaving the ternary alone. Collapsing it to the instrumented call alone is tempting, because the instanceof test is true for any non-null gson. But with a null gson the instanceof test is false and the first branch runs, so removing the ternary would change that path. The same edit applies to the other listeners and handlers that use this pattern. Compiling is the main test. A parse test per listener should confirm that the same result object still reaches `onSuccess`.